On channels that have the CloseCamera ability, the live view treats the camera as closed when its status is off and as open when it is on. This is backwards. An open camera won't play, and a closed one may try to. Open cameras should play and closed ones should not.

DHChannel.isCameraClose compares cameraStatus against CameraStatus.off, so a channel reporting "off" counts as closed. The playback path probably checks this together with the CloseCamera ability and refuses to play. For these devices the status reads the other way: "off" means the camera is open and "on" means it is closed. The fix is to compare against CameraStatus.on inside isCameraClose. I prefer that to inverting the check at each place that calls it, because any other callers then get the corrected meaning at once. Those callers still need a look to make sure none of them depended on the old reading.

The test in MediaPlayActivityTest should cover both directions on a single online channel with the CloseCamera ability. With status off, openLiveAndPlay must reach PLAYING. After switching to on, a fresh openLiveAndPlay must not reach PLAYING. That catches the inversion whichever way it regresses.